The camera take fragment does not build. Several member properties are declared with no initial value. A few calls pass arguments that the called methods do not take. Some accessors are called as functions where they are properties, and others the other way round. One public getter declares the wrong return type. Because of these errors the camera screen cannot be compiled or run. The fragment should build against the current APIs of its view models, layouts and delegates, and keep its behaviour. In particular, the photo counter must hold a value before the first capture completes.

Right now the fragment fails to compile for several unrelated reasons. takenPhotoCountSubject and cameraReadyDisposable are non-null vals with no initializer. They are not set in a constructor either, so Kotlin rejects them. The doc comment on takenPhotoCountSubject already says what it needs. onCaptureCompleted reads the current value with !!, so the subject must hold a value before the first photo is captured. A BehaviorSubject created with a default of 0 meets that, and 0 is the natural starting point for a running count. Leaving it empty and checking for null in onCaptureCompleted would mean changing behaviour the comment describes. cameraReadyDisposable only holds the one-shot subscription from subscribeCameraReady, so a fresh SerialDisposable is enough.

The next group is call-site mismatches. hideCountdownView, applyCameraMode and resetLayoutPicture are called with an extra leading fragment or this argument. They read like instance members that take only the value, so I drop the extra argument. applyScreenState2 keeps its fragment argument. I only touch the calls that fail, not every helper that looks alike. bottomEventLayout's onCaptureFinished is called with isSucceeded, but it probably takes no parameter now. The isSucceeded flag still drives the preview-effect branch just above it, so nothing is lost there. FragmentVisibleLifecycleOwnerDelegate needs the owning fragment passed in, so visibleLifecycleOwner gets this.

Then there is property-versus-function access. In the quality check I call qualityMode.isHdMode() and runMode.isNormal() as functions. I also call screenState.isConfirm() and isWaitingToConfirm() as functions in the countdown expression. The other direction covers isHighQualityMode, isSwitchCameraAction, isFeedCamera, isBlurOn, and isNone/isValid on the makeup and beauty items. Those become property reads. Each one has to match how it is declared. I should check each declaration rather than guess. The sibling bottom layout reads isHdMode as a property on getQualityMode()'s result, so the declaration behind qualityMode here still needs a look. The same goes for whether it has the same type. For runMode.isNormal and isFeedCamera, the bottom layout also calls isNormal() and reads isFeedCamera as a property, which agrees with what I do here. The photo and video edit layouts get the same kind of fixes on their own calls, such as isNone, isEventCameraScheme() and selectedType. So this is one sweep across the camera and gallery UI, not a change local to this fragment.

getController declares CameraController but returns getCameraController(). I change the declared type to CameraTakeController. The lines don't show getCameraController's return type; I infer it is CameraTakeController from the mismatch. That makes the public getter more specific. Callers that expect CameraController still work as long as CameraTakeController is a subtype, which needs confirming. I prefer that to casting back to the broader type.

For edge cases, a BehaviorSubject with a default emits 0 to every subscriber right away. Anything subscribed to takenPhotoCountSubject will now see an initial 0 where it saw nothing before. I should check that no subscriber treats the first emission as a real capture. The burst-shooting chain still filters for false and uses distinctUntilChanged, so the countdown hide still fires at most once per change. Only the argument list differs.

A test should pin down three things. The subject reports 0 before any capture. onCaptureCompleted increments it without throwing on the first shot. The countdown, camera-mode and screen-state subscriptions still reach their handlers with the emitted values. Beyond that, a successful build of this module together with the bottom layout and both edit layouts is the main check.